The diamond fill-up listener still reads hero and diamond data through the old static HeroState and ResourceState helpers, while the rest of the UI now goes through the shared GameState instances. It should use the same central state so every diamond check sees one consistent balance.

Right now DiamondBuyListener.clicked asks HeroState.getFillCost() and compares it with ResourceState.getResource(ResourceType.Diamond).amount. If the cost is less than or equal to that balance, it calls ApiHub.billing.buy with the fill cost and then window.onDismiss(). Otherwise it calls window.closeAndRefresh(). The static holders in com.syvalia.core.state are being retired. The sibling listeners, ResourceExchangeWindow and the guild and quest listeners, are moving to GameState.heroState and GameState.resourceState. Their diamond lookup is now named getStorage, so this file has to follow or it will not compile once the old classes go. I will not keep a local adapter. That would leave a second path to the balance.

I will swap the imports for com.syvalia.gameplay.GameState and route both cost reads and the diamond read through the instances. The branch logic and the inclusive comparison stay as they are. Any other callers of HeroState and ResourceState probably need the same treatment and still need a look. A test should pin three things: a balance exactly equal to the fill cost takes the buy path, a balance one short takes closeAndRefresh, and the amount passed to buy equals the cost that was compared.